The visualization helpers in the nlview UI no longer work correctly. Their packed string tables are empty, so the key names and labels built from them are probably empty too. Selecting a single object no longer yields its brace-wrapped object ID, and FSM/empty-object checks still depend on the old diagram-kind type, which the rest of the UI has moved away from. The outline lookups and searches also need a way to learn how they should walk the tree. Object selection, FSM detection and outline navigation should behave again as they did.

Today the utility class seeds its decoding loops with empty strings, so every entry it produces is probably empty, including the keyNames entry that isEmptyObject compares against for FSM diagrams. The object ID code is also wrong. It tests selectedItem.contains(empty) twice and builds the ID as empty.concat(selectedItem).concat(empty). If empty is the empty string, which is probably the case, contains always returns true, the guard always fails and objectId stays null. The intent is plain: only wrap items that have no braces yet, and wrap them in "{" and "}". I will write those literals directly rather than decode them from the table, because they are fixed punctuation and the guard has to test the opening and the closing brace separately.

The type also has to change. The listener, the clone drawer, the command utils and NlviewWindow all move to VisualizationType.Type from the internal settings package. So isEmptyObject has to take that type and compare against VisualizationType.Type.FSM, or the callers will not compile. I will restore the encoded tables to their proper contents and leave the decode logic as it is.

The outline code needs two settings. Lookups should check every child before taking one, and searches should skip items that have no data. I will give each its own static getter returning a fixed int, 1 for the lookup and 0 for the tree search, so callers ask this class rather than hard-coding the numbers. Which callers read them still needs a look. Tests should pin down that a plain single-object name becomes "{name}", that an item already holding either brace gives null, that a null selection gives null, and that isEmptyObject with FSM matches only keyNames[8].